The single-question test fragment can crash when a save-result or refresh-item event arrives before the fragment has its subject bean, since it compares against a missing bean. These events should be ignored until a subject is loaded, so the test screen stays stable.

Both event handlers in TestSingleFragment, TestSaveReturnEvent and TestRefreItemEvent, compare event.getBean().getSmallItemId() with testSubjectBean.getSmallItemId(). That comparison filters out results that belong to other items. It assumes testSubjectBean is already set. An event bus subscriber can receive a posted event once it is registered, which is probably before the bean has been assigned. In that window, dereferencing testSubjectBean throws and takes the fragment down. The events are broadcast to every fragment, so any instance without a subject is exposed.

My fix is an early return in each handler when CommonUtil.objIsEmpty(testSubjectBean) is true. It sits ahead of the id comparison. I use CommonUtil.objIsEmpty instead of a bare null check, which probably matches how emptiness is tested elsewhere in the project. Dropping the event is the right response, because a fragment with no subject has nothing to update. I don't guard event.getBean() itself. A test should post both events to a fragment whose testSubjectBean is unset and check that nothing crashes or changes. It should also confirm that matching and non-matching ids behave as before once the bean is set.